Two problems show up with call flashing. When a second ring arrives while the torch is lit, the blink already in progress should carry on undisturbed, with the torch going off next as scheduled, rather than being restarted or doubled. And on devices below Android O (API 26), where the call settings screen runs its test flash itself, leaving the screen mid-test should stop the flash and release the camera. Otherwise the camera stays held and other apps, or the next alert, cannot use it.

In FlashCallSettingsActivity, onPause only resets testState to 0 and stops the service if it is running. Below API 26 the test flash runs in flashController inside the activity, not in the service, so pausing the screen does nothing to it. The camera that CallFlashController probably keeps in its static cameraInstance stays open. The SMS side has the same shape: SmsFlashController's start3 replaced the shared camera on every call, and stop released it without checking for null. The call controller probably needs the same treatment, but I still need to look at it. The fix in onPause is to call flashController.stop() when testState is 1 and SDK_INT is below 26, before clearing testState. The SMS screen gets the matching flashTester.stop().

For the second ring, I want it to leave the running blink alone instead of starting a second one on top of it. Refusing the second start while the first sequence holds the camera is simpler than stopping and restarting, and it keeps the timing of the on/off pattern intact. Stop also has to cope with being called twice, since the sequence can end on its own before a later stop arrives. Guarding on null, clearing the field and synchronizing covers that.

In CallAlertTest I extend the existing flow. After checking the off time, I wait until the last recorded torch change is "on" (1). Then I send the same intent again with start id 2, wait for a new entry, and assert that it is 0, "off after on". At the end of the test I resume the screen, set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, and click the test button. I read cameraInstance from CallFlashController, pause the screen, and assert that the shadow camera reports released.